The live-room gift overlay controller no longer matches the shared code it builds on. The broadcast base class it extends and the gift queue singleton it uses have both been renamed, along with their override hooks. It also has a real bug: when the room closes, its "unregister" step sends a broadcast on the dispatcher instead of removing its own receiver. The receiver stays registered after the room is gone and can keep reacting to later broadcasts. The overlay should build against the current base class and queue, and it should stop receiving broadcasts once the room closes.

Today GiftOverlayManager extends BaseBroadcastHelper and holds a GiftQueueManager from getInstance(). The constructor calls start2(messageHandler) on it, and getGiftQueue() does the same lazily if the field is null. It overrides three hooks: addReceiverActions to add "action_closeing_liveroom" to the filter, isReceiverEnabled to return true, and unregisterReceiver for teardown. When the close action arrives, it clears every pending callback on messageHandler and then calls unregisterReceiver().

The teardown method has a bug. Inside the isReceiverEnabled() guard it calls BroadcastManager.getInstance().getDispatcher().sendBroadcast(action) rather than unregistering anything. So closing the room fires another broadcast and leaves the receiver attached. The overlay then keeps reacting to broadcasts for a room that no longer exists. The fix is to call unregisterReceiver(receiver) on the same dispatcher. The receiver field probably comes from the base class, and I need to confirm it is the same instance that was registered.

The shared layer has moved on. The base is now BaseBroadcastPanel, and its hooks are configureFilter, shouldRegister and onReceiverReady; the last one is the teardown hook this class overrides. That name reads oddly for teardown, but it is the base's contract, so I override it as given. I am not adding a parallel method under the old name. I also need to check how the base calls onReceiverReady, so that unregistering there does not collide with its own lifecycle. The close path calls it directly, as the old code called unregisterReceiver. Sibling controllers are moving the same way, for example to BigResourcesDownManage.Companion.get() and the renamed TextFormatter methods.

The queue rename from GiftQueueManager to GiftEffectManager touches the import, the field type, the constructor, and getGiftQueue's return type and lazy path. The start2(messageHandler) call stays. The comment's ordering point still holds: messageHandler is a field initializer, so it is set before the constructor body hands it to the queue. I should check for any remaining callers of the old base hooks or old queue type in other files. Anything calling getGiftQueue() sees the new return type.

One edge case is a second call to onReceiverReady after the receiver is already gone. How the dispatcher handles unregistering an absent receiver still needs a look. shouldRegister() stays true, so the guard does not block the call. A test should deliver "action_closeing_liveroom" and then assert three things: the handler has no pending messages, the receiver is unregistered, and no broadcast is sent. A later broadcast must no longer reach the overlay. The filter built through configureFilter should still contain the close action along with whatever the base adds.